The shared singletons used in the purchase flow, such as the billing-record database manager, are being moved from Java-style `getInstance()` accessors to Kotlin `instance` properties across the project. `BillingRecord` fields are also becoming non-null strings, and the product's Chinese title is now read through `getFormatTitleZH()`. `PayProductViewModel` still uses the old forms, so it no longer compiles. It needs to use the new forms and keep writing the same purchase records and analytics event, so the payment screen builds and behaves as before.

Today `PayProductViewModel` reaches the record store through `BillingRecordDBManager.getInstance()` in three places. One is the billing-success callback, which writes status 1. Another is the consume-success callback, which writes status 2 and then calls `clientNotify`. The third is the branch that runs once the server reports `paySuccess.isSuccess`. The purchase event reads `product.formatTitleZH`. Other code is moving to `instance` properties: `App.instance`, `BaseApp.instance`, `ActivityManager.instance` and `Language.instance` with its `getInstance()` removed. So the database manager has probably gone the same way, and the old call no longer resolves.

The fix is to switch each call to `BillingRecordDBManager.instance` and leave the logic alone. I won't add a `getInstance()` shim for old callers, because the rest of the project is dropping that form, not keeping both. `BillingRecord.extra` and `orderId` appear to be non-null `String` now. The callbacks receive `originalJson: String?` and the server branch has a nullable `orderId`, so those assignments fall back to an empty string. A missing value is stored as "" rather than null. That matters if anything later reads these records and treats empty and null differently, so the readers still need a look. In the server branch `extra` is assigned `originalJson` with no fallback; I should confirm that value is non-null there. The product title becomes `getFormatTitleZH()`, which suggests the model now exposes it as a function rather than a property.

A test should pin down three things. A null `originalJson` still fails when `productId` is parsed from it, so no record is written. The status values 1 and 2 are written as before. The `af_purchase` event still carries the same content type, revenue and currency.